Our networking call sites name their Volley helper and request objects with cryptic, misspelled locals: the helper instance is usually `hbBolly` and the request is `sq`. One method in the news web activity already uses a clearer name for the helper but still calls its request `sq`. The same pattern appears across activities and adapters, so readers have to decode it every time. We want every one of these call sites to use clear, consistent names for both objects. Requests, URLs, listeners and error handling must behave exactly as they do today.

Every network call in this activity follows the same pattern. It builds a parameter map, turns it into a query string with `AlipayCore.createLinkString`, and appends that to an `AppConfig` endpoint. It then gets the singleton from `HttpByVolley.getInstance(MyApplication.sContext)` and builds a `StringForRequest` with a GET or POST method, a response listener and an error listener. Finally it hands the request to `addToRequestQueue`. The locals are almost always `hbBolly` and `sq`. The collection method near the end of the activity is the odd one out: its helper is already `httpByVolley` but its request is still `sq`. So the naming is inconsistent even inside one class.

There is no functional bug here. The problem is readability and consistency. `hbBolly` reads like a typo of Volley, and `sq` says nothing about what the object is. I'll use `httpByVolley` for the helper, since it matches the class name and the one method that already uses it. I'll use `stringRequest` for the request, since the object is a string-response request. Applying these two names everywhere gives one idiom across the codebase.

I'm keeping this a pure rename rather than pulling the repeated getInstance, build and enqueue sequence into a shared helper. The duplication does suggest that, but the listeners differ in real ways. Some cancel the loading dialog, some call `NetErrorHint.showNetError`, and the response handling varies. A helper would change structure and raise questions about behavior. A rename can be checked at a glance and keeps URLs, HTTP methods, listeners and modifiers as they are. For example, the `final` on the request in the news comment adapter stays.

The edge cases are name clashes and references I might miss. Before renaming in each method, I need to confirm that no field or enclosing local called `httpByVolley` or `stringRequest` exists. A clash would shadow silently or fail to compile. That matters most in the adapter view holders, which already use `this.map` and other fields. I also need to check whether any anonymous listener body refers to the request variable. That is probably why the request is `final` in the news comment adapter. Any such use must be renamed too, or the code won't compile. The collection method near the end of the activity already declares `httpByVolley` in its own scope, but the scopes are separate, so reusing the name elsewhere is fine.

The same rename has to be applied beyond this activity. The comment-reply adapter, the news comment adapter, the post list and post comment adapters, the two hospital activities and the topic selection adapter all use the identical `hbBolly`/`sq` pair. Other call sites probably exist as well, so I'll search the project for both names. I must not touch any other identifier that happens to be called `sq`. Each rename also needs the matching `addToRequestQueue` call updated, or the code won't compile.

A rename has no observable behavior for a new test to pin down. The real check is that the project compiles with no leftover references to the old names. Existing tests around these screens, if any, should still pass unchanged. If I want more confidence, a quick look at each endpoint's request method and URL construction afterward confirms nothing moved. That includes the POST requests that still send their parameters in the query string.